The app list does not always refresh after background icon loading. If the last items already have icons, or loaded items do not fall on the usual notification positions, newly loaded icons stay hidden until something else redraws the list. Every loaded icon should end up displayed.

In AppIconLoader's run loop, a refresh message (sendMessage with 10000) is sent only from inside the branch that loads a missing icon, and only when the list position i satisfies (i + 1) % 10 == 0 or i == size - 1. Because the check is tied to list position and sits inside the load branch, any icons loaded after the last notice are never announced when the item at the closing position already has an icon. For example, in a 15-item list, icons at positions 11–13 get loaded, position 14 is already set, and no message goes out.

I'll keep the positional batching and track whether icons have been loaded since the last notice. A flag is set on each load that sends nothing and cleared on each load that sends. After the loop, one final message goes out only if the flag is set. Sending unconditionally after the loop would add redundant messages when nothing was loaded, or when the last loaded item already triggered a notice. Batching by a count of loaded items would change the existing cadence. An empty list, or a list where every icon is already loaded, still sends nothing. A test should check that the 11–13 loaded, 14 preloaded case yields exactly one trailing notice, and that a load at i == size - 1 produces no duplicate.